When an item saved earlier holds the font colour "#ee5d5b", the font settings in the edit screen do not show it as green. Those older saves meant green. They should load with "绿色" (green) as the label and green text, just as "#00ff00" does, so existing content keeps its colour.

The font settings code reads the stored colour into c_color and compares it case-insensitively against fixed hex strings. On a match it sets the label text on txt_framefontset_font_color and sets the text colour on both that view and txt_framefontset_font_showxg. The green branch only accepts "#00ff00". Earlier saves probably stored green as "#ee5d5b", so those saves miss the green branch. Whatever the chain does next is probably wrong for them: a later branch or the fallback.

The smallest fix is to let the existing green branch also accept "#ee5d5b", with a short comment saying why. That way the same label and colours apply. I am not rewriting stored data, because old saves may live anywhere. I still need to check that no other branch in the chain already claims "#ee5d5b". I also need to check whether the green branch sets c_tmp_font_color, and to what, since re-saving would normalise it. A test should load "#ee5d5b" and "#EE5D5B" and expect the green label, plus "#00ff00" unchanged.